The blacklist editing screen encodes rule types as bare integers 0 to 3. This happens in the default type for new rules, the label switch, and the type-name switch used when displaying a rule. Those numbers only agree with the BlacklistRule type constants by convention, as a comment notes. If the constants are ever renumbered, the screen would silently show wrong labels or names. The screen should refer to the rule model's own type definitions so the two cannot drift apart.

Right now `currentType` starts at the literal 0, and `getTypeLabel` switches on 0, 1, 2 and 3 to pick TYPE_CONTAINS, TYPE_STARTS_WITH, TYPE_ENDS_WITH or TYPE_REGEX. The block that builds `typeStr` for each rule in `editingRules` also switches on 1, 2 and 3 and falls back to "contains". The field comment says the range 0..3 lines up with the BlacklistRule TYPE_ constants, so the coupling is real but only implicit. I'll replace every literal with `HighlightConfig.BlacklistRule.TYPE_CONTAINS`, `TYPE_STARTS_WITH`, `TYPE_ENDS_WITH` and `TYPE_REGEX`.

For these to work as case labels, the constants must be compile-time int constants, meaning static final and initialized with literals. I assume that holds, but I still need to check it. Moving to an enum would be cleaner, but rules are probably serialized with an int `type`, so that change is too wide for this. Behaviour should not change. Both default branches still map out-of-range values to contains, which matches the noted RuleWidget default. The local Component fields share simple names with the rule constants, so I'll keep the rule constants fully qualified on purpose to avoid ambiguity. Any code that cycles `currentType` through the range may still depend on 0..3 arithmetic, and I should look at it. A test should confirm that each constant maps to the expected label and type string, and that an out-of-range value yields contains.